The defect-card item decoration relies on opaque, unclear helper types and calls (`z3.ItemDecoration`, `RecyclerView.J`, `adapter.b()`) instead of the standard RecyclerView API. This makes the code hard to read and build against AndroidX. It should use the plain AndroidX types, with no change in behaviour.

`BrideVexItemDecoration` sizes each defect card to half the width left after margins, and it clears the right gap only on the last item. Today it extends `z3.ItemDecoration` and takes a `z3.RecyclerViewState`. It finds the item's position with `RecyclerView.J(view)` and the count with `adapter?.b()`. Those names are unclear, and they tie the class to helpers that do not match the AndroidX RecyclerView it already imports. I'll import `RecyclerView.ItemDecoration` directly, alias `RecyclerView.State` as `RecyclerViewState` so the method signature stays untouched, and use `parent.getChildAdapterPosition(view)` and `adapter?.itemCount`.

The null-adapter edge case must stay the same: with no adapter the comparison falls back to -1. The comment above the check already says so. The other adapters and the snap helper are moving to AndroidX as well. The screen test now looks up `bride_vex_recycler_view`, so a test should check that the two cards render, that the second one opens, and that only the last card has no right gap.